When the home screen is opened a second time in the same process, the cricket score card shows the new score after the old one instead of showing it just once. Each fresh visit should display only the current score. A malformed score response should also leave a trace in the log rather than vanishing silently.

In Home_Activity, scoreCard is a private static String that starts at "NA", and its comment says it outlives the activity instance. The score response handler probably appends to it once it is no longer "NA". So a second Home_Activity in the same process starts from the previous text, and the score repeats. IndianUserActivity declares scoreCard the same static way, and its comment says the text builds up across instances. I'm making scoreCard an instance field in both activities, so every onCreate starts from "NA". That is simpler than resetting a static in onCreate, which would still leave state shared across instances. The static context in Home_Activity is only set in onCreate and used for toasts, so it can be an instance field too. I still need to check that no static method reads it, and I'll update its comment.

The JSONException catch in both activities is empty. I'll log the exception there. Tests should start each screen twice and assert that the score text is identical both times.